The library's view and resource lookups go through separate holder classes, `IdRes`, `LayoutRes` and `StringRes`, under `de.solnotia.intercomlib`, and do not use the standard generated `R` class. This is unusual for Android code and harder to read. It also risks the identifiers drifting from what the build actually generates. The list-entry view holder and other adapters and fragments should look up their ids, layouts and strings the conventional way. Behaviour must stay identical: the same views bound, the same strings shown.

Right now `ListEntryViewHolder` inflates `SwipeToDeleteAdapter.itemLayout` and then binds eight views through fully qualified `de.solnotia.intercomlib.IdRes` constants. Those views are the title, label, icon, status icon, note, foreground and background layouts, and time. Other classes do the same thing with `IdRes`, `LayoutRes` and `StringRes`, including `AdminEditFragment`, `ContactViewHolder` and `ToggleRowFragment`. Probably these holder classes just mirror the generated resource ids. Keeping them means every new id has to be declared twice, and readers have to trace where the constants come from.

I'll replace them with `R.id.*`, importing `de.solnotia.intercomlib.R`. The resource names stay exactly as they are, for example `list_entry_title` and `list_entry_time`. I won't add a wrapper or alias. The point is to use the standard mechanism directly, and keeping the old classes alongside it would keep the duplication. In this file the old references were fully qualified, so there is no old import to remove; I only add the new one. In the other files, the `IdRes`/`LayoutRes`/`StringRes` imports get collapsed into the single `R` import. String lookups move to `R.string.*` and layouts to `R.layout.*`.

Nothing about null handling changes. As the comment says, an id missing from the layout still leaves its field null. Still to check: whether anything else in the project references the old holder classes, whether they can be deleted afterwards, and that every name exists in the generated `R`. A mismatch would fail compilation rather than at runtime. A test should inflate the item layout and confirm that each field is non-null and is the expected view type.